Constructing a CommandExecutor with its router, action handler, metadata provider, event dispatcher and config flags fails right away with an UnsupportedOperationException. That five-argument constructor should build a usable executor that holds on to what it is given, so callers can wire it up with real dependencies.

The five-argument CommandExecutor constructor throws "not written yet: new CommandExecutor", so only the no-argument constructor can produce an instance. I want it to just store its arguments. The CommandRouter goes into the existing field dependency1, whose name is unclear but appears to be where the router lives. The ActionHandler and MetadataProvider go into the existing actionHandler and metadataProvider fields. The class has nowhere yet to keep the EventDispatcher and ConfigFlags, so I'm giving it public eventDispatcher and configFlags fields. Making them public keeps them consistent with how the other dependencies appear to be exposed.

I'm doing plain assignment with no null checks or validation, because nothing in the class defines a contract for rejecting missing dependencies. The no-argument constructor stays as it is. ClockProvider's constructor is getting the same kind of fill-in. Whether executeAll and the other methods actually read the two new fields still needs a look.

A test should build the executor with five distinct objects and check that each one ends up in its matching field.